The offline pull-to-refresh check is written twice: once as a private helper in SalesTest and again inline in NotificationsTest. That duplication means the two can drift apart. I want one shared way for any screen test to pull to refresh and check that the indicator stops spinning when there is no network.

Today SalesTest has a private refreshOffline helper. It finds the SwipeRefreshLayout by R.id.ptr_layout, sets it refreshing, calls onRefresh on the listener, and asserts inside itself that the layout has stopped. NotificationsTest spells out the same four steps inline for NotificationListFragment. I'm moving this into the shared Screens utilities, which already hold offline() and waitFor. I'll have it return whether the indicator is still spinning instead of asserting inside. That way each test writes its own assertFalse at the call site, and a failure points at the screen that failed rather than at a shared helper. It also lets a future test assert the opposite case.

SalesTest then calls Screens.refreshStillSpins for the history, statements and yearly-bonus screens. The yearly screen passes its decor view. NotificationsTest looks up its fragment once and passes the fragment's view and the fragment itself. Behaviour must stay the same: after Screens.offline(), onRefresh has to turn the indicator off synchronously.